The honor list adapter does not compile and cannot be used. Nothing can construct it with a context or hand it a list of honors. Its row binding also refers to the chip group through a fully qualified class name rather than the row holder. The screens that show honors need a working adapter so each honor title and its value chips render.

Right now HonorAdapter has `context` and `honors` fields, but nothing ever sets them. In `onBindViewHolder` the code calls `removeAllViews` and `addView` on `com.zenlador.shunbian.view.FlowRadioGroup`, which is a class, not the holder's view. That can't compile. The generated-style view binding for `MyHolder` has the same broken assignment, so it needs to assign `target.FlowRadioGroup` instead. I'll add a constructor taking Context and a fluent `setData` that returns `this`. That matches how the sibling adapters (EnergyAdapter, JobtitleAdapter, TimetableAdapter) have constructors and are being given setters, and callers can chain `notifyDataSetChanged()`.

In binding, every chip operation goes through `h.FlowRadioGroup`. Each row clears its own group before adding chips, so recycled rows don't pile up stale chips. An empty value list leaves only the title. `honors` can still be null if `setData` is never called, so `getItemCount` probably needs a look. A test should check that rebinding a recycled holder gives exactly one chip per value.